In the specials cart carousel, the last card only gets the outer end margin when the list has exactly six items. With shorter lists the final card ends up with the inner margin instead. Padding can also land on the wrong view. The last card should always line up with the screen edge, whatever the number of specials.

Right now onBindViewHolder in SpecialsCartAdapter pads `holder.itemView.getRootView()`. It gives position 0 the outer start margin and hardcodes position 5 as the card that gets the outer end margin. That assumes a full six-item list. When fewer specials come back, no card matches 5, so the last card keeps inner margins on both sides. The padding also goes to the root of the view hierarchy rather than the card. That is probably not the card at bind time, and may not be the holder's view at all. I'll pad `holder.itemView` directly and compare the position against `getItemCount() - 1`, not a fixed index.

One edge case: with a single item, position 0 matches first. That card gets the outer start margin but the inner end margin. The Kotlin CartCheckoutSpecialsCartAdapter has the same flaw through LIST_SIZE - 1 and rootView, so it needs the matching change. Tests should check the last card's padding for list sizes below and at the maximum. They should also check that a recycled holder gets its padding reset.